This build of the My Devices screen now hides the iHealth and Google Fit sections, so their switches and buttons can no longer be clicked or touched. The device-screen tests still drive those controls by clicking the Google Fit switch and touching the sync buttons. Against hidden views that no longer works. Keep covering the connect, consent, sync and disconnect flows of both integrations, since their logic still ships. Also pin down that the two sections, with their switches and buttons, really are hidden next to the organisation's tracker devices.

Today MyDevicesTest opens the devices screen, waits for the tracker list to show "Blood Pressure", "Pulse" and "Blood Sugar", and checks that the Polar, ixdadex BP and BLE BG connect buttons are VISIBLE. It then turns Google Fit on with googleFitSwitch.performClick(). It expects a consent activity started for result with request code 101, then the checked and enabled state with the sync button VISIBLE. A second performClick turns it off and expects GONE. The sync test clicks the switch the same way, receives RESULT_OK, and uses TestApp.touch on googleFitSyncButton. In this build the iHealth and Google Fit sections are hidden. TestApp.touch on a view that is not shown probably cannot reach it. Relying on performClick of a hidden switch also hides what the test means, because no user can do it.

I don't want to unhide the sections just for tests, and I don't want to drop the coverage either. The switch exposes onCheckListener with onCheck(view, checked), which is the listener the screen wires. So I call onCheck(googleFitSwitch, true) and later false, passing the wanted state explicitly instead of relying on a toggle. The sync buttons keep their click listener, which Robolectric's shadowOf(view).getOnClickListener() hands back, so I invoke that directly. This exercises the same code paths without pretending the controls are on screen. The comments should say why we go through the listeners.

The change also needs a positive check on the new behaviour. Right after the tracker devices, I assert that iHealthSwitch, iHealthSyncButton, googleFitSwitch and googleSignInButton are all not shown, while the three connect buttons stay VISIBLE. The existing check that googleFitSyncButton and googleFitResetButton are not shown before connecting stays. It now holds for two reasons, but it still guards the state before connecting. One edge case: the assertions after onCheck(…, false) still expect the switch unchecked and the pref cleared. That depends on the listener updating the switch's checked state itself, which the existing assertions already cover.

IHealthSyncTest has the same dependency. It switches iHealth on and touches iHealthSyncButton in the connect-and-sync test, and touches iHealthSyncButton in the sync-before-connecting failure test. It needs the same treatment: onCheck(iHealthSwitch, true), and the sync button's click listener via shadowOf, which requires the static Shadows.shadowOf import there. The tests should pin down that the hidden controls stay hidden, and that the listener-driven flows still produce the consent request, the synced counts and the failure message.